The coins history list breaks on records whose type the app does not know, such as a server-side grant that has no other party. Such a row should still appear with its amount and a generic, readable description, so that new server record types do not crash the screen or show an empty description.

MessageVCoinAdpter builds each row's description from the record's type and probably from the other user's details. A type outside the known set, with no other party, has no matching branch. It probably ends up with a blank description, or it reads a null field from the missing other side. The server can add new types at any time, such as a grant from the system, so the row needs a fallback that does not depend on that other party. I would rather show a generic default description, kept as a string resource, than hide the row. The amount is real income and has to stay visible. Hiding it would also make the list disagree with the balance. The fallback has to cover a null or empty type as well as an unfamiliar one, and it must not touch the other party's fields.

In RecordsJobTest, after the existing checks on the gift row, I want to append a record straight to the adapter with addData. I build it from JSON with Gson, giving it only an id, postTime 0, an amount and type "system_grant", so no other-party fields are present. The test then asserts that the last row's message_vcoin_desc_tv shows the default description string exactly. This bypasses the deserialisation path the network uses.